The playlist adapter has small readability problems that make it harder to maintain. In onViewDetachedFromWindow, a holder that is already of type PlaylistViewHolder is cast to that same type. Two calls wrap `activity` in extra parentheses: the PopupMenu constructor and the MaterialDialog builder. getCharacterForElement uses the terse names `i` and `ex`. I want these spots tidied so the code reads cleanly and matches the conventions used in the rest of the adapter, with no change in behaviour for users.

The adapter is typed on PlaylistAdapter.PlaylistViewHolder, so onViewDetachedFromWindow already receives that type. Casting it to the same class does nothing. It only makes a reader wonder whether some other holder type could arrive. In the same way, `(activity)` in the PopupMenu constructor and in MaterialDialog.Builder inside confirmDelete is just a parenthesised expression. It changes nothing, but it looks like a cast with the type missing.

In getCharacterForElement, the parameter `i` is an adapter position, and naming it `position` matches how the rest of the adapter refers to rows, such as selectedPosition and position in the click handler. Renaming the caught exception from `ex` to `e` is purely a matter of convention. The method stays the same otherwise. It still catches StringIndexOutOfBoundsException and NullPointerException, still prints the stack trace, and still falls back to '#'. I am deliberately not changing that error handling here, because this task is meant to stay a behaviour-neutral cleanup.

All of these edits are local. The parameter rename does not affect callers or the @Override signature, since Java matches overrides by type and not by parameter name. No other files need to change. The existing behaviour is what a check should confirm. Detaching a view still clears its animation. The popup still anchors to popupButton with Gravity.END. The delete dialog still shows the playlist name. getCharacterForElement still returns the first character, or '#' for an empty or null name.